In HC_DVRManager, the logging hook is a public static method named XSCWRZ with a parameter CWNR. These names are unclear abbreviations, so anyone reading the init, login, preview or logout paths cannot tell what the calls are for. I want the method and its parameter renamed to plain English names that say they record an error log. Every call site should be updated to match. Behaviour must not change: the method stays an empty stub for now. The point is to make the class readable and easier to maintain.

The public static method XSCWRZ(String CWNR) in HC_DVRManager is currently an empty stub, as its comment says. It is called in several places. Both branches of the NET_DVR_Init check call it. Both branches of the m_iLogID < 0 login check call it. Both outcomes of the m_iPlayID check in the preview code call it. The teardown sequence calls it twice, after logoutDevice. Every call passes an empty string, and all but the second teardown call sit next to Log.e. The name and parameter say nothing about purpose, and that is the whole problem. The behaviour itself is fine.

I will rename the method to writeErrorLog and its parameter to error. These describe what the hook is meant to do. I will update each call site in this file in the same step. I am not giving the stub a body or folding it into Log.e. That would be a behaviour change, and the comment marks this as intentionally empty for now. Keeping the hook as a separate method also leaves room to fill it in later.

The method is public static, so other classes in the project may call HC_DVRManager.XSCWRZ. I still need to search the codebase for outside callers. I should also check for any reflection or string-based lookup of the old name. Any such caller would break at compile time or at runtime if I miss it. No test can observe the change, because the method does nothing. A successful build is the real check. Beyond that, a simple call to writeErrorLog with any string should return without throwing.